On narrow windows, the reload and import buttons at the right of the NPC screen overlap other controls in their row, which makes them hard to read or click. They should move up out of the way when the screen is too narrow, and stay where they are on wider screens.

Right now the reload button goes at x = f_96543_ - 300 and the import button at f_96543_ - 155. Both sit on row `by` with width 140 and height `bh`. Their x positions are fixed offsets from the screen width, so on a narrow screen they slide left into the controls that share that row. Those are probably anchored on the left side of the screen, and I still need to check what they are. From the numbers here, the trouble starts once the reload button's left edge f_96543_ - 300 is below 545.

I could shrink or stack the buttons, but the simplest fix is to raise both buttons by one row, 22 pixels, when that condition holds. Both use the same test so they stay level with each other. I should check that the space at by - 22 is actually free. The "?" reference button and any other nearby widgets need a look too, so the lifted buttons don't land on them. A test should confirm that both buttons keep y = by at widths of 845 and above and move to y = by - 22 below that.